The store screen, and several other views, are full of bare numbers. Property IDs appear as 1, 2, 3, 4, 11 and 12 in the drawing switch, and the button-press sound appears as 102. The same sound ID and other magic values (hammer states, game-over message code, life count, dialog states) are also scattered across the game, dialog and story screens. Anyone reading or changing this code has to guess what each number means, and the copies can silently drift apart. The code should state its intent by name, and behaviour should stay exactly as it is now.

In StoreView's draw routine, a switch on properties.get(i).getId() picks the position and bitmap for each store item. The cases are the literals 1 through 4 for the wood, shichui, iron and langya hammers, and 11 and 12 for the first-aid box and the rat poison. The code works out each item's X/Y there, and onTouchEvent later hit-tests against those values. In the touch handler, both the back button and the go button call activity.playSound(102, 0). Nothing is broken in behaviour. The trouble is that 102 and the property IDs carry meaning that lives only in the author's head and in whatever data defines the properties.

The same sound literal 102 also shows up in StateDialog.onClick, StoryLayout's click listener and GameView's dialog handling. So I want one shared name for it, and Constants is the obvious home because the code already reads SCREEN_WIDTH, SCREEN_HEIGHT and scoresEndless from it. I'll add SOUND_PRESS there, plus property-ID constants named after the bitmaps they select: PROPERTY_ID_HAMMER_WOOD, PROPERTY_ID_HAMMER_SHICHUI, PROPERTY_ID_HAMMER_IRON, PROPERTY_ID_HAMMER_LANGYA, PROPERTY_ID_PROPS_FIRSTAIDBOX and PROPERTY_ID_PROPS_RATPOISON. Those names mirror the hammer_wood, props_ratpoison and similar fields, so the mapping reads clearly.

One alternative is an enum for the property IDs. Java switch case labels must be compile-time constants, though, and getId() returns a number that probably comes from stored data, so an enum would mean converting at the boundary. Static final int constants keep the switch exactly as it is and drop straight into the case labels.

The values must match the old literals exactly: 1, 2, 3, 4, 11, 12 and 102. Any mismatch would silently stop an item from drawing, and its X/Y would then never be set, so taps on it would fail. The rest of the sweep follows the same rule. Constants.SOUND_LOADING replaces 105. Constants.MSG_FLAG_GAMEOVER replaces 0 in both MoleThread, which sends the message, and GameView's handler, which receives it. Constants.USER_LIFE replaces 5. Hammer gets named states for 0, 1 and 2 (HAMMER_STATE_NORMAL, HAMMER_STATE_FALL, HAMMER_STATE_HIDDEN), GameView gets DIALOG_SUCCESS and DIALOG_FAIL for 1 and 2, and Level gets STATE_UNLOCKED for the ISLOCKED == 1 check in StoryLayout. That last one needs a new import of data.Level in StoryLayout. I also need to check for any other playSound(102 calls or leftover raw IDs elsewhere.

This is a pure refactor. A test should confirm that each constant equals its former literal. It should also check that the store still draws all six items at the same coordinates, that the back and go taps still play the press sound and navigate as before, and that the game-over message still reaches showGameOver.